The preview screen test and the landing page test each spell out the same six-step check on their options popup: it starts hidden, its button shows it, and Cancel hides it again. I want that check written once and shared by both tests, so the two cannot drift apart.

Right now the preview test in ScreensTest looks up popup_share_options and asserts it is GONE. It clicks shareOptionsBtn and asserts VISIBLE, then clicks cancelShareOption and asserts GONE again. LandingTest's startButtonShowsTheOptionsAndCancelHidesThem does the same thing with popup_options, startBtn and cancelOption. The only differences between the two are the Activity and the three view ids, so the natural fix is a helper that takes the Activity plus those three ids.

I'll make it a static package-private method, assertPopupShownAndHidden, in LandingTest and call it from ScreensTest as LandingTest.assertPopupShownAndHidden. I'm not adding a separate utility class for a single method. This probably relies on both tests being in the same package, which I should confirm. The assertions stay the same: same visibility constants, same order of clicks. Neither test should change in what it checks. Both should still pass afterwards, and the cover-width assertion in the preview test stays as it is.